Every Robolectric test class that starts the app host has to set up its own fake microphone before anything records. TalkTest and WeakNetworkTest each carry their own copy, and the two copies feed different audio. A new test, such as the SOS team test, can easily forget it. The test harness should supply a sensible microphone by default, so any test that boots the app gets realistic audio input without extra setup.

Right now AppHost's init grants permissions and starts PttService, but it never sets the ShadowAudioRecord source. TalkTest's and WeakNetworkTest's @Before each install their own provider. TalkTest's provider sleeps 20 ms per read and fills the buffer with a square wave: 0x40 or 0x00 in runs of 40 bytes. WeakNetworkTest's provider also sleeps 20 ms but fills a flat 0x30. Any test that forgets to do this gets whatever Robolectric's default source returns, which is probably not paced like a real microphone. I'll move TalkTest's square-wave provider into AppHost's init, ahead of granting permissions and starting the service, so it is in place before PttService can open an AudioRecord. I'll delete both per-test copies. I'm picking the square wave over the flat fill because it gives the audio actual variation, and the pacing is the same either way.

WeakNetworkTest will then get the square wave in place of 0x30. That test probably cares about timing and delivery more than sample values, but its assertions still need a look. A test that wants different audio can still call setSourceProvider after AppHost is built. I'll fully qualify the shadow class names so AppHost needs no new imports. The tests to check are TalkTest and WeakNetworkTest still passing, and SosTeamTest working with no microphone setup of its own.